The string formatting helper and the catalog item helpers are being reorganised: the formatter gets a new name, and the catalog item helpers move into the download utilities package. The VOD detail screen still refers to them by their old name and location, so it no longer compiles once the reorganisation lands. Update the screen to use the helpers under their new name and package. The Chromecast "now playing" messages and the share link for a movie or series must come out exactly as they do today.

VodDetailFragment relies on two utilities. StringFormatUtils builds the Chromecast "now playing" text, with different string resources for a trailer, a movie and a series (the series one takes season number, episode number and device name). It also builds the share link for the item, using positional placeholders fed with "movie" or "serie", the lowercased title with spaces turned into hyphens, and the item id. CatalogItemUtils is imported from com.melvero.mca.go.utils.catalog. The formatter is being renamed and the catalog item helpers are moving, so these imports and call sites break.

The catalog item helpers now live in a Kotlin file in com.melvero.mca.go.utils.download. That file declares @file:JvmName("CatalogItemUtils"), so Java code still reaches the helpers through a class called CatalogItemUtils. Only the import's package has to change here. I leave the call sites of CatalogItemUtils as they are, though I should check that every helper this fragment uses is still present with the same signature after the move. For formatting, I switch the import and each call to StringFormatter.format. This is a pure rename. I am not adding a local alias or a wrapper, because a wrapper would keep the old name alive and hide other callers that still need updating. Other classes that import either old name probably need the same update, and I still need to search the project for them.

Behaviour must not change. StringFormatter.format has to accept the same arguments: a single pre-formatted string, or a pattern followed by varargs strings, with the same handling of positional placeholders such as %1$s. A test should pin the share URL for a movie and for a series whose title contains spaces. It should also check that the text for a series cast fills in season, episode and device name in the correct positions.